The app builds against its own copy of Volley kept inside the app package under `volly`, while some newer screens already use the standard `com.android.volley` library. Two parallel networking stacks with the same class names are confusing. All code should use the one standard Volley library so requests, errors and image loading share a single implementation.

This file imports `RequestQueue`, `Response`, `VolleyError` and `JsonObjectRequest` from `cn.lorvaria.gumballsassit.volly`, an in-app copy of Volley. Newer classes such as `MainApplication`, which builds its shared queue with `Volley.newRequestQueue`, already use `com.android.volley`. If this file keeps the bundled types, it can't pass its requests to that shared `RequestQueue`, because the two sets of classes are incompatible even though their names match. The fix is to point every import at `com.android.volley`. The class names and APIs are the same, so the code bodies should compile without further edits. I'm not writing adapters between the two copies, since that would keep both alive for no gain.

The other activities and the adapter that use `DefaultRetryPolicy`, `RetryPolicy` and `ImageLoader` move the same way. The bundled `volly` package probably has to be deleted afterward. The build must then confirm that no remaining reference to `cn.lorvaria.gumballsassit.volly` exists. The minimum check is a clean compile, and a request on this screen should still load and report errors as before.